The quiz question model no longer builds against the rest of the app. Shared helpers it depends on have been consolidated or renamed: the HTML string builder, the old database-reference accessor, and the progress manager's per-key level map. Every place that loads examples, pushes review schedules to cloud sync or records level colours fails to compile. The question needs to work with the current helpers while keeping its behaviour. A question should also say which meaning of its word stem it covers when a stem has several meanings, so that they can be told apart.

Today the constructor reads `def` and then `ex1` through `ex8` from the snapshot. It builds each key with `HtmlBuilder.begin("ex").append(...)` and stops at the first missing key. When a remote schedule loses the sync comparison, and also when a local answer is recorded, it writes through `DatabaseProvider.getReference()` to `usync/<uid>/<key>`, and to `usync/_timestamps/<uid>` in the second case. It skips these writes in demo mode, and the answer path also requires cloud sync to be active. The level colour goes into `progress.levelColors`. These references point at helpers that the other files now reach through `AppConfig`, `AppSession` and renamed members, so this class has to follow.

The key building never needed HTML handling. It only joins "ex" and a digit, so a plain `new StringBuilder` does the same job, and the `HtmlBuilder` import can go. That matches how the main activity now builds its log string. For the writes I'm switching to `SyncHelper.createSession()`. I still need to confirm that it returns the same root reference that `.b("usync")` chained off before, and not something scoped to a sub-path. If it were scoped, every key would land in the wrong place. The progress map becomes `countsByKey`. The name is unclear for a map of level colours, so I'll check that it is still the `TreeMap<String, Integer>` keyed by question key and that it can still be null, because the null guard before `put` stays.

I'm also adding an `int meaningIndex`. It is 1, 2 and so on among the keys that share a stem, and 0 when there is a single meaning. An int field defaults to 0, so any question built without the index reads as single-meaning, which is the safe default. Nothing in this class assigns it. The code that groups keys by stem probably sets it, and that code still needs a look so that numbering starts at 1 and not 0 when several meanings exist.

The loop's quirk stays exactly as it is: `i < 9` with a check on `snapshot.b(...)` means a gap hides all later examples. I'm not changing lookup semantics in a rename. Tests should cover several cases. Examples ex1 to ex3 load, and ex5 is ignored when ex4 is missing. The `#` marker still sets `examplesMarked`. The denied-sync path writes the encoded schedule to `usync/<uid>/<key>` only outside demo mode. Recording an answer writes both the schedule and the timestamp only when cloud sync is active. The level colour lands in the progress map when that map exists.